The embedded ad list view acts as its own lifecycle owner, but its lifecycle never reaches a destroyed state when the hosting screen is closed. Observers tied to it can outlive the screen. Separately, the popular-apps grid crashes when there are no popular apps, because the grid is built with zero spans. Both should be handled cleanly.

TnkEmbedAdList keeps a lifecycleRegistry and exposes it as a lifecycle. Nothing moves that registry to DESTROYED when the activity that hosts the view finishes. Anything observing through the view therefore stays active after the screen is gone. The view has no natural end point of its own. Its lifetime is bounded by the activity, so the simplest fix is to watch the host activity's lifecycle. If tnkContext.activity is a LifecycleOwner, I add a LifecycleEventObserver and, on ON_DESTROY, set the registry to State.DESTROYED through its setter, whose name, v, is unclear. I use a safe cast so that a plain Activity host is simply skipped. I chose this over onDetachedFromWindow because a RecyclerView or a tab switch can detach the view and reattach it later, and that must not end its lifecycle.

The second problem is in the horizontal GridLayoutManager for popularApps, which uses the list size as the span count. GridLayoutManager rejects a span count below 1, so an empty list throws. Clamping the value with maxOf(size, 1) keeps the layout valid. A test should create the view with an empty popular list and confirm it does not crash. Another test should destroy the host activity and confirm the view's lifecycle state is DESTROYED.